In the bid list adapter, the callback field is named exactly like its interface type, `OnPriceChaged`. Every call such as `OnPriceChaged.changeItemCount(...)` therefore reads like a static call on the interface rather than a call on the stored listener. That confuses readers and goes against the usual Java naming rules, and in some places the compiler has to work out whether the name means the type or the field. The field should get an ordinary camel-case name, so type and instance can be told apart at a glance. Behaviour should stay exactly the same.

Today `BitKLYNbGTAERsderAdapter` declares `private final OnPriceChaged OnPriceChaged`. It fills the field in the constructor by casting the context, `(OnPriceChaged) context`, and calls `OnPriceChaged.changeItemCount(at, bit_id, points)` in three click handlers before removing the row. Java resolves the bare name to the field in those expressions, so the code works. Still, a reader cannot tell at a glance whether a static interface method is being called. The cast `(OnPriceChaged) context` also puts the type name right next to an assignment to a field with the same name.

The fix is a plain rename of the field to `onPriceChaged`, with every use updated. In this file that means the declaration, the constructor assignment and the three `changeItemCount` calls. I keep the interface name as it is, misspelling included, because the host activity implements it and renaming it would reach into other files for no gain here. Since the field is private, nothing outside the adapter can refer to it. The rename touches only this class and needs no changes elsewhere. I need to be careful not to touch the cast, which must keep using the type name. A careless search-and-replace could turn it into a cast to a non-existent type.

Behaviour must stay the same. The callback still fires before `result.remove(at)`, so the host reads the list while the bid is still at that position. The `NO_POSITION` guards, `notifyItemRemoved` and `notifyItemRangeChanged` stay as they are. The constructor still throws `ClassCastException` when the context does not implement the interface. A compile check is the main verification. A small adapter test with a stub listener could confirm that `changeItemCount` gets the right position, bit id and points, and that the item is gone from the shared list afterwards.